Across the app's activities and image-load callbacks, view visibility is set with bare integers like 0, 4 and 8, and some system services are looked up by raw string. Readers must look up what each number means. The calls should read by intent, with unchanged behaviour.

In AddDataUpdateProgressListener.onSuccess, after System.gc(), the layout and labelView get setVisibility(0) and the progressBar gets setVisibility(4). A comment already explains that 4 is INVISIBLE, not GONE, so the bar keeps its space. The sibling Picasso callbacks in the Multiplication, Square, Percentage and Division packages follow the same pattern. So do the ad listeners, which use 8, and the dialog setup in the activities. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, adding the android.view.View import where a file lacks it. I will also replace the "input_method" string with INPUT_METHOD_SERVICE.

I am using the framework constants, not local named ints, because they are the documented API values and equal the literals. Behaviour is therefore identical. The one thing to check is mapping 4 to INVISIBLE, not GONE, because the layout-space comments rely on it. A test only needs to confirm that after onSuccess the layout and label are visible and the progress bar is INVISIBLE.